The helpers that build the per-app settings list (one row per app, plus the "Searching…" row shown while the server search runs) refer to the types they use by short names such as lr, yg0, q61 and qf0 that say nothing about what they are. Reading or changing this list means guessing what each one does. I want these references to use readable names that match the names the rest of the UI code is moving to. The list must look and behave exactly as it does now.

Right now z is a composable block that draws "Searching…" in the muted theme color with 12 of padding. h walks the apps array and adds one lazy-list item per app. Each item takes a composer adapter, fetches the remembered value with K(), and builds a fresh click action when h(app) or h(onClick) reports a change or the slot is still empty. It stores that action with g0 and passes it with the app to AppComposables.ItemContainer. The logic is fine. The trouble is that each type it touches has an unclear name. lr is the composable block wrapper, yg0 the composer adapter, q61.a probably the empty base modifier, and qf0 the no-argument action.

These are shared types, and the same renames are being made elsewhere. PermissionContentLambda already uses ComposerAdapter and CallbackBody. The new CardContentLambda uses ActionBody and EmptyModifier.INSTANCE. AppComposables has swapped its color and theme types. So I use those exact names here, ComposableBlock, ComposerAdapter, ActionBody and EmptyModifier.INSTANCE, rather than adding comments or local aliases that would leave this file out of step. I also drop the stray qualifier from the header comment so it just describes the helpers.

Nothing else may shift. The group key -1914311052, the 262138 default mask, the item flag 3, the K/h/g0 remember sequence and the ActionBody cast that ItemContainer expects all stay as they are. Once it compiles against the renamed types, a test should check three things. The list still shows one row per app and the Searching row while a search is running. A tap hands that row's own JSONObject to onClick. The remembered action is rebuilt when either the app or onClick changes.